The offline stock-check goods entry screen has several related faults. If the user gives up a shelf-life item that has no expiry date entered, the next search can still behave as if that item were selected. If a period barcode matches exactly one batch but that batch's goods code is not in the local goods table, the screen crashes instead of trying the plain barcode search. Choosing a location resets the quantity field even when the entered quantity should stay. Decimal-versus-integer conversion of counts is also decided from the wrong object. Counting should stay correct and free of crashes in all these cases.

The screen keeps the selected item in `currentGoods` and the chosen location in `currentLocation`, with a previously saved record for that pair held in `savedGoods`. Several paths read these fields with the assumption that they are current. Some of them are not.

The first problem is in the confirm dialog "效期商品未录入效期无法保存,是否放弃该商品？". On confirm it calls `searchGoods(searchStr)` right away, and `currentGoods` still holds the item the user just abandoned. Any later check that looks at `currentGoods`, such as the guard that probably raised this dialog in the first place, can act on the stale item. I want to clear `currentGoods` before searching again. The user has explicitly discarded that item, so clearing is the correct meaning of the action.

The second is the single-batch case. When exactly one batch matches, the code calls `findGoodsByCode(matchedBatch!!.goods_code)` and indexes `goodsRows[0]` without checking. If the local goods data has no row for that code, this throws. I'll guard on the size. When it is empty I fall back to `searchByBarCode(searchStr)` rather than showing an error, because the scanned string may still resolve as an ordinary barcode. The multi-batch branch builds its list in a loop, and it still needs a look for the same missing-row issue.

In the location-selected callback, `currentLocation = location` is assigned only after the saved-goods lookup has already run. Anything in that block that reads `currentLocation` therefore sees the previous location. I'll move the assignment up to just after the stock text is set, before the query. The callback then unconditionally sets `check_input_goods_num` to "0". In cumulative mode (`countMutiGoods == "1"`) the field holds an increment, so resetting it is right. In non-cumulative mode, with a saved record present, the field is meant to show or edit the existing count, and wiping it loses that. So I reset it only when `countMutiGoods` is "1" or `savedGoods` is null. The saved-goods branch probably fills the field itself, and I should confirm that it does.

In the save path, the conversion of the typed number and of `already_check_num` decides between decimal and integer handling using `goodsModel.isDecimalControl`. `goodsModel` is the record being built or saved, and its flag may not be populated yet. The authoritative flag lives on the selected goods, so both conversions should read `currentGoods?.is_decimal_control`. With the safe call, a null `currentGoods` takes the integer branch. That matches the behaviour of a mismatched flag today and does not crash.

Tests should cover four things. First, confirming the give-up dialog leaves `currentGoods` null before the new search. Second, a single matched batch whose goods code is missing locally triggers the barcode search and does not crash. Third, picking a location with a saved record in non-cumulative mode keeps the quantity field, while cumulative mode resets it to "0". Fourth, a decimal-controlled item keeps fractional input such as "1.5" on save, and an integer-controlled item does not fall back to "0" for fractional input, because `intValueExact` throws an ArithmeticException there, which the NumberFormatException catch does not handle.